The generated input adapter for CoverageCheckQuery, and its siblings, serialize through calls with unclear short names: `a0` on the writer, `c` on the present-wrapped adapters and `f` on `customScalarAdapters`. The same method already calls `StringAdapter.toJson` directly. I want these adapters to use the Apollo JSON writer and adapter API consistently, so the code reads plainly and compiles against that library. The JSON must stay the same: the same key order, required fields always written, optional fields written only when present, and `dob` still encoded by whatever Date adapter the caller registered.

Today `toJson` for CoverageCheckQuery writes every key with `writer.a0(...)`. For each optional field (affiliateSlug, carrierMemberId, chosenName, communitySlug, employeeId, insuranceMemberId, medicareBeneficiaryId, ssLast4) it checks `is Optional.Present`. It then calls `NullableStringAdapter.present().c(...)` with the value cast to `Optional.Present<*>`. The required firstName and lastName already go through `StringAdapter.toJson`. `dob` is resolved with `customScalarAdapters.f(DateType.type)`. The method therefore mixes readable Apollo calls with three whose meaning is unclear. That is why it is hard to follow, and probably why it does not line up with the library's `JsonWriter`/`Adapter` surface.

The fix is a one-to-one renaming onto the public API. `a0` becomes `writer.name`, `c` becomes `toJson` on the present adapter, and `f` becomes `customScalarAdapters.responseAdapterFor<Any>(DateType.type)`. I'm not restructuring anything. The presence checks, the field order and the split between required and optional fields stay exactly as they are. This keeps the JSON byte-for-byte the same and the review small. I could write a hand-rolled helper to cut the repetition, but these files follow the generated-adapter shape, and sticking to that shape matters more than saving a few lines.

The casts to `Optional.Present<*>` have to go. A star-projected `Present` won't satisfy a typed `toJson` expecting `Optional.Present<String?>`. Inside each `is Optional.Present` branch, the smart cast should give the right type. That depends on the properties being stable `val`s in the same module, so I still need to confirm it. In ProviderAttributesInput the smart cast probably isn't enough for some fields, so there I add an explicit `as Optional.Present<String?>` and add the `Optional` import. For `dob`, `responseAdapterFor<Any>` gives an `Adapter<Any>`, so passing `value.dob` type-checks. The encoding still depends entirely on what the caller registered for `DateType.type`. What happens when nothing is registered is up to `responseAdapterFor`, and I should check that it matches the old lookup.

Edge cases stay as they are. An `Optional.Absent` field writes no key at all. `Optional.Present(null)` writes the key with a JSON null through `NullableStringAdapter`. The same renaming has to be applied in CreateMemberUserRecordInput_InputAdapter (including its Date-typed `acceptedTosAt` and enum `gender`), ProviderAttributesInput_InputAdapter (with the TermUid scalar and the nested TextSearchInput object) and EditableFamilyPii_InputAdapter. The comment that says "Optional.Present<*>" should just say Optional.Present. Other adapters probably use the same pattern and need a sweep too.

A test should serialize a CoverageCheckQuery with a mix of present, present-null and absent optional fields and compare the JSON to an expected string. That pins down key order, which keys are omitted and how nulls come out. A second case should register a custom Date adapter and check that `dob` is written through it. Similar round-trip checks for the sibling input types would catch a missed rename or a wrong cast.